When the app syncs data from the server, two things go wrong. Each animal profile it saves locally loses its pregnancy status. The old body nutrition requirement rows are never actually cleared, so rows pile up or repeat with every sync. Local data should match the server after each sync.

In DataSyncCallback, the animal-profile branch builds each local profile by copying fields from holder.animalProfiles. It copies fat, weight, young status, in-milk status, active flag and others. It skips getPregStatus, so the stored row never gets the pregnancy value. I'll add that copy next to the young and in-milk status copies. I'll check that the local profile bean exposes a setPregStatus setter, and that the table column is written from it when the row is saved.

The body-requirements branch wipes BodyNutritionRequirements with rawQuery before inserting fresh rows. rawQuery only compiles and returns a cursor. Nothing here reads that cursor, so the DELETE probably never runs and every sync appends duplicates. execSQL runs a statement that returns nothing, which suits this case. A test should sync twice and confirm the row count equals the server list size. It should also confirm that a pregnant animal keeps its status after sync.